The playlist manager passes a bare literal 0 as the mode when it opens its shared preferences. Readers cannot tell at a glance that this means private mode. Both the status write and the status read should state the mode by its named constant. Other playlist managers and audio activities should get the same treatment so they stay consistent.

In this playlist manager, setStatus and the static status reader both open the preferences file under the long package-style name. Each call passes 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability: a magic number hides intent, and a reader has to remember the constant table. Replacing the literal with MODE_PRIVATE changes nothing at runtime. The class extends IntentService, which probably inherits the constant through Context, so it resolves unqualified in setStatus. The static reader should also see it through the class hierarchy, though I should confirm it compiles there.

I keep the preference name, the null checks and the "STATUS" key exactly as they are. That way the writer and reader still agree on one file. The sibling PlaylistManager classes and the audio activities use getPreferences(0) and getSharedPreferences(..., 0), so they get the same substitution. Where literal visibility values like 0 and 8 appear, they become View.VISIBLE and View.GONE. A test only needs to pin down that a status written by setStatus is read back unchanged by the reader.